The factory branch for classId 13 builds a CleanerMerged from a casted upstream value, but it still refers to the old okhttp3 connection pool delegate type. That type has been consolidated elsewhere, so this factory no longer lines up with it. It needs updating so the factory resolves and builds against the current type and the CleanerMerged binding keeps working.

Right now, case 13 of DefaultOAuthRedirectUrlProvider$MetroFactory's switch calls invoke() on stringProvider, which is cast to DefaultOAuthUrlParser.MetroFactory. It then casts the result to ConnectionPoolDelegate from okhttp3 and passes it to the CleanerMerged constructor. The file imports that type only for this cast. The delegate has probably been folded into a merged type, ConnectionPoolDelegateMerged, matching names already used here like CleanerMerged and ByteStringCompanionMerged. If CleanerMerged's constructor now expects the merged type, the old cast either won't compile or will fail when it runs.

The smallest correct fix is to change the import and the cast to ConnectionPoolDelegateMerged. Nothing else in the branch changes. I won't drop the cast or widen it to Object, because the constructor needs a concrete type. I still need to check that DefaultOAuthUrlParser.MetroFactory, when it builds for this path, really returns a ConnectionPoolDelegateMerged. Case 14, which feeds a CleanerMerged into CreateKCallableVisitorMerged, is unaffected. A test should build this factory with classId 13 and confirm it returns a CleanerMerged without a ClassCastException.